The fragments that take two string arguments (RechargePaymentFrag, SupportFrag, OldChatFragment, AstrologyProfile and others) spell the bundle keys "param1" and "param2" as raw literals in both the factory and onCreate. A typo on either side would silently lose the value. The key for each fragment should be written once.

Right now RechargePaymentFrag's companion newInstance puts "param1" and "param2" into a Bundle. onCreate reads the same literals back into choosedAmount and param2. Nothing ties the writer to the reader except that the strings match. Bundle.getString returns null for an unknown key, so a misspelling would compile and only show up as a null amount. The same pairing appears across the other fragments.

I'll declare file-level private const vals for the two keys and use them on both sides. They stay private to each file, not in a shared object, so every fragment keeps owning its own argument contract and nothing new leaks into the package. The key values stay "param1" and "param2", so bundles already saved across process death still restore. The same edit goes into each sibling fragment. The fragments that read arguments with requireArguments() keep their arguments != null check. A test should build the fragment through newInstance and check that onCreate reads back both values, choosedAmount here.